When a sticker is picked in the new gallery, the activity should hand back to its caller the picture store's content Uri for that sticker's file. If the picture store has no row for the file, it should hand back no data instead of failing, and it should still finish. Either way, the query it runs against the picture store must be closed afterwards, because an open cursor leaks. The same holds wherever the app turns a sticker or face file into a picture-store Uri. A test should cover the found case, the not-found case, and the closing of the query.

The pick path in GalleryNewActivity is onSel(position). It looks up the sticker's file, asks the media content provider for that file's row, and sets the result and finishes. I still need to read it closely. I suspect the cursor is never closed, and that an empty result either crashes when it reads the first row or returns a bogus Uri. The test I am writing defines what I want. With a row whose _id is 7, the result is RESULT_OK and the data is content://media/external/images/media/7. With no row, the result intent carries null data and the activity is still finishing. In both cases the cursor the provider gave out is closed.

I will fix this at the conversion itself and not add a null check around its callers. The conversion should read the row only if the cursor has one. It should build the Uri from the _id under the external images content Uri. It should close the cursor in a finally block so that the close also happens on the empty path. DefaultFaceGalleyActivity has its own convertUri. Its test expects the same thing: a Uri for id 3, null for no row, and both of the two cursors closed. So the same pattern probably needs to be applied there too. Other places that share a sticker, such as the share flow in GalleyBigActivity, also go through a picture-store Uri. I should check that they use the same conversion and do not query on their own.

To test this without a device, I need a provider I control. I will add a small public static ContentProvider, MediaRows, inside the test class. It is registered under the "media" authority with Robolectric.setupContentProvider. For every query it returns a MatrixCursor with one "_id" row per id in a mutable ids array, and it records each cursor in a list, so the test can assert isClosed() on each one. It is public and static so the face-gallery test can reuse it rather than copy it. Its insert, update and delete do nothing.

For edge cases: the empty cursor is the important one. A null cursor from the resolver also has to be handled, not dereferenced. The test builds a fresh activity for the second pick. It does this because the first activity is already finishing, and a fresh one keeps the two result checks independent. The test sets the ids after setup() and before onSel. So only the queries made by the pick are asserted, at index 0 and index 1 of the given list. That assumes setup() itself does not query the provider. The first sticker is the only file in a temporary gallery folder set through App.PathGallery, so cell 0 is always that file.

The test should pin down three things. The exact Uri comes from the provider's id. There is null data when there is no row, and the activity still finishes. Every cursor handed out is closed.